Several alert dialogs build an "Ok" button with a listener argument written as a cast null, `(DialogInterface.OnClickListener) null`, which is noisy and inconsistent with how the dialogs read elsewhere. The cast should go: the button just closes the dialog, and behavior must stay exactly the same.

In the send-order check, when `expressName` is empty, the code shows a `MyAlertDialog` whose positive button gets `(DialogInterface.OnClickListener) null`. The refund send and refund refuse screens use the same pattern. A cast on null like this is normally only needed when the method has more than one overload that a bare null would make ambiguous. I believe `MyAlertDialog.Builder.setPositiveButton` has only one two-argument form taking a string and a listener, but I still need to check that class. If a second overload exists, a plain `null` will not compile, and I would keep the cast or remove that overload instead.

Runtime behavior does not change. The listener is still null, so tapping Ok only dismisses the dialog. In this file the `DialogInterface` import stays in use, because the next branch creates an anonymous `DialogInterface.OnClickListener`. In the refund screens I should check whether the import becomes unused. A build that compiles is the real check here. A simple UI test could confirm that the Ok button still closes each of these dialogs.